The Discover tab only shows the recommend banners and a paged list of recommended FM albums. The server also provides tools, courses and an article feed for this tab, and the view model meant to load them calls service methods that do not match what the FM service offers. The tab should show the banners, the tools, the courses (most listened first), the recommended albums (newest first) and the article feed (newest first). Pull-to-refresh should reload all of them, and pulling up should load the next page of articles. Tapping an album should still open it.

RecommendViewModel already has the right structure. Inside one launch it runs separate async blocks, so the banner, tools, course and article sections fill their LiveData independently, but a failure in one cancels the others. The problem is the calls. It uses getBanners, getTools(), getCourses, createRssQueue, getTagArticleList for liking, and clearAlloyPlateNotification, which probably do not line up with the service the fragment will use. I am switching them to getRecommendAdv, getTools(2), getCourseList, likeArticle(articleId, 1) and getEmptyNotification. I need to check the parameters and return types against the service interface. In particular, the value getRecommendAdv returns has to fit mBannerModel.

For articles I am pulling the fetch out into an internal getArticleData(scope). It runs scope.async around getRecommendArticles(1, 2) and returns the Deferred. The request starts right away in the caller's scope, so cancelling that scope cancels it. The refresh block calls it with its own scope and awaits the result before transformArticleList. I could have inlined the call, but a separate Deferred lets me reuse the same fetch elsewhere. What getRecommendArticles(1, 2) means by its two arguments still needs checking against the service. Load-more will probably need a page argument later, because right now the first page is fixed.

The fragment has to move onto this view model. It needs to register binders for the tools and topics items and keep separate item lists per section. The Discover test should go through login and the home tab. It should pin the full ordered set of texts: tools, courses, albums newest first, and articles. It should also check that tapping the older album still starts it.